When a server's modify dialog is open and a new node is defined elsewhere, pressing Reset still shows only the nodes that existed when the dialog was first built. The node dropdown should offer the nodes from the latest poll, in the same order and with the blank first entry. It should also select the server's own node again, so the choices match the node state the rest of the code already uses.

On reset, NameAndNodePanel already calls getNodeNames() again. The existing comment says this rebuilds nodeSystemTypes and defaultNode so that nodes added since the panel was built are picked up. The JComboBox named node, though, keeps the model it was given at construction. Its items go stale, and an index picked in the combo no longer matches the same position in nodeSystemTypes. The fix is to put a fresh DefaultComboBoxModel built from the same nodeNames array on the combo right there. The combo and nodeSystemTypes then come from one list and their indexes line up. I could add or remove items on the old model instead, but swapping the whole model is simpler and keeps the order exact. After the swap, the code that follows still works out nodeText and sets the selection, so the current node should be selected again. That needs a quick check.

The test should open the modify dialog for gen1 and define node4 through the node manager. It waits until the node state monitor reports node4, then clicks Reset. The combo items must equal an empty string followed by the ema_attrName of each entry in getObjectStateList(), in that order. Probably that blank first item is what getNodeNames() returns. The selected text must still be node1.